Several of the dynamic-page widgets, among them the product list, message list, RSS list, group-buy template, shop button and takeaway entry, get all their content from the page data they are built with. Even so, each one carries the loading contract meant for widgets that fetch their own data: a load-end listener, initData/onRefresh that only report success, a constant isCache of false, and an empty onActivityResult. These widgets should be treated as plain self-contained views, with that no-op loading boilerplate gone.

Each of these classes implements ISelfViewDyn today. They keep an ILoadDataEndListener set through setLoadendListener. initData calls onLoadSuccess(2) on that listener when it is not null, and onRefresh calls onLoadSuccess(3). isCache always returns false and onActivityResult does nothing. No real work happens in any of it. The product list's own comment says the products come with the page data, so loading is done as soon as the view exists. The same copy of this code appears in at least six widgets. My plan is to have them implement the plainer ISelfView, keep their constructors and their empty onDestroy, and delete the listener field, the five overrides, and the imports that no longer have a use. In DynRss5003 that includes android.content.Intent. I still need to check whether the other files import anything else that becomes unused.

The risk is in the callers. Whatever builds these views probably checks for ISelfViewDyn so it can attach a listener and call initData. It may also count onLoadSuccess callbacks, for example with codes 2 and 3, to decide when the page has finished loading or refreshing. Once these widgets stop reporting, that counting must not wait for them. I need to look at those call sites and confirm that a plain ISelfView is either skipped by the load tracking or handled there directly. I also need to check that ISelfView still requires onDestroy. A test should cover a page made only of these widgets and confirm that its initial load and a refresh both complete without any widget reporting.